Route doesn't line up with its builder. It declares order_ and getOrder() as Order, but ContainerBuilder works with MessageList, assigns it to route.order_, and reads it back through getOrder(). toBuilder() also calls a merge method the builder doesn't offer. Route and its builder should compile together, so a Route's contents copy into a fresh builder intact.

Route declares order_ as Order, and getOrder() falls back to Order.DEFAULT_INSTANCE. ContainerBuilder, however, builds the field as a MessageList from itemList or itemListBuilder.b(), stores it in route.order_, and in mergeFrom(Route) reads it back with getOrder() into a MessageList local. The two sides disagree on the type, so I'll retype the field and the getter to MessageList and make the fallback MessageList.DEFAULT_INSTANCE. Changing the builder to Order instead would fight the rest of its code, which handles MessageList throughout. The only call that merges a whole Route into the builder is mergeFrom(Route), and toBuilder() currently calls mergeFromMessage, so I'll point it at mergeFrom.

The builder also uses Route.defaultInstance, identifier, gate_, order2_ and order2Case_. Those other members of Route and any remaining callers still need a look. A test should check that toBuilder() on a populated Route gives back an equal message. It should also check that getOrder() on an unset Route returns MessageList.DEFAULT_INSTANCE, not null.